The locked-video prompt in the video item click handler still calls fragment members by short, unclear names (`s()` and `Y()`). These should become readable names, as in the other fragment callers, so the dialog code is easier to follow and maintain.

When the locked case fires, the click handler gets `VideoFragmentHolder` from `setCallback`. It inflates `ActivityPurchasePremiumBinding` through `fragment.s()` and builds an `AlertDialog.Builder` from `fragment.Y()`. Nothing tells a reader that these are the fragment's layout inflater and its context. I'm renaming those two call sites to `getLayoutInflater()` and `requireContext()`, which match how the same dialog is built in the note listeners.

The behaviour should stay the same. The title text, the `RemoveItemClickListener` on confirm and the `VideoDialogAction` on cancel are untouched. The rename only holds up if the fragment base class exposes those names for the same members, and that still needs checking. Other callers of `s()` and `Y()` across the project probably need the same update, but they will still compile without it. A test should confirm that tapping a locked item still shows the prompt with the correct title and working buttons.